DocumentOrderManager counts existing rows for an order before saving. It does this by calling unclear, single-letter helpers (nk.l_2.e, .i, .d) and a ResultMapper from a package the rest of the project is moving away from. The count query should run through the standard RxJava API and the shared ResultMapper, so it reads clearly and matches the other managers.

Right now the count check wraps a FilteredQueryAction in nk.l_2.e. It maps the result with a ResultMapper(19) from resultmapping. It then blocks with .d() and casts the value to QueryResult to read getTotalCount. These names say nothing about behaviour. ReservationManager and DaltaVelStorage are being moved to io.reactivex with imageloader.ResultMapper, so this file should follow. The RxJava equivalents are Observable.create, map and blockingFirst. I'll use Observable rather than Single because FilteredQueryAction is also passed to Observable.create in ReservationManager. Single is kept for the QueryTask path in DaltaVelStorage.

The mapper code 19 and the branching have to stay as they are. Only count == 1 leads to the update path. Null, zero and larger counts all fall through to insert. One thing to watch is that blockingFirst throws if the source completes with nothing emitted. It's probably worth confirming that FilteredQueryAction always emits. A test should save a new order, which must insert, and then save it again, which must update. It should also check that getTotalCount is read correctly after the switch.